The challan form screens each keep a private savingDraft flag, toggled around a single call, so that saving a draft does not open the next screen. The challan already records that it is a draft, so the screens should rely on that shared state instead.

Today each form's Save as Draft handler sets challan.setFromDraft(true), then sets savingDraft to true, calls the save routine (saveAndNavigate, proceedToNext, saveChallanData and similar), and clears the flag afterwards. The save routine returns early, before any navigation, when savingDraft is set. The flag only repeats what setFromDraft(true) has just recorded on the challan. It also lives outside the challan, so if the save call throws, it stays true and later blocks Next.

I will make the early return test challan.isFromDraft() and drop the field in every add-challan activity. The fromDraft flag is set before the JSON snapshot, so a challan restored from a draft probably comes back with it still true. I need to check that the draft loaders or the Next path clear it. Otherwise Next on a resumed draft would stop navigating. A test should check that saving a draft does not navigate, and that Next on a fresh challan and on a resumed draft still opens the next screen.